The upcoming-events screen fetches events from a hard-coded server address and builds banner image links from that same fixed host. Many other screens use their own, mostly different hosts. The app ends up talking to several environments at once. Point everything at one configurable server, so switching between test and live needs a single edit.

In EventUpcomingFragment, the call to getStudentEventsForApp uses a literal URL. So does the banner rewrite, which turns something like "poster.png" into ".../resources/images/uploads/poster_icon.jpg". The sibling fragments EventPastFragment and EventOngoingFragment each use a different literal host. So do NetworkModule, RetrofitClient, BaseActivity and the document dialogs. The root cause is that there is no single source of truth for the server, so which backend a screen hits depends on which file it lives in.

I'll rely on a BASE_URL in the existing Flags object. The same reference goes into each of these call sites, including the event fragments, the Retrofit setup and the fallback share link in ProjectUtils. I'll interpolate the path after it. Retrofit needs a trailing slash, so BASE_URL must end in "/" and every path must start without one. Otherwise I get doubled or missing slashes.

The FeesFragment payment endpoint previously used a separate host. Moving it onto BASE_URL changes where payments go, so it needs a look.

A test should check that the upcoming-events banner URL is BASE_URL plus "resources/images/uploads/" plus the icon name plus ".jpg".